Playing back a recorded audio attachment gives no notification. The user cannot see how far playback has got or how long the recording is, and has no quick way back to that recording. Playback should show an ongoing notification with the current and total time and a progress bar. Tapping it should open the recorder screen for the same note and attachment.

The audio service has no notification for playback yet. I'll add one on the audio channel and hand it to `startForeground` under the caller's notification id. The service probably calls it again on each position update, which refreshes it. The text is current and total time, each formatted as "HH:mm:ss" with `DurationFormatUtils` and joined by a slash, so 65000 of 125000 ms reads "00:01:05/00:02:05". The bar is determinate, using the same millisecond values. I'm converting those longs to int for `setProgress`, which only fails for absurdly long recordings. A zero duration gives an empty bar rather than a crash. I mark the channel as created before building, and a null service makes the whole call a no-op, matching `removeNotification`.

The tap target is the fullscreen drawer panel hosting `AudioRecorderFragment`. I use the overload of `addExtrasToBaseIntent` that takes the attachment global id with `EDIT_ADD_AUDIO`, because the note-only form would lose which attachment is playing. With no note id, I set no content intent and show the notification anyway. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so repeated updates replace the extras rather than piling up intents. Whether target SDK rules also need an explicit mutability flag still needs a look. The playback code in the service must be wired to call this, and `R.string.text_play_audio` must exist. A test should check the formatted text and progress values, a null service, and a missing note id.